The system bar appearance in DeferredAction's case 0 comes out wrong. The header's dark/light check gets the raw long color value instead of a proper color. Status and navigation bar icons should match whether the header color is actually dark, on every SDK level.

In case 0, DeferredAction picks an edge-to-edge window controller by SDK level: EdgeApi35 at 35 and above, EdgeApi30 at 30 and above, EdgeApi26 at 26 and above, otherwise EdgeApi30 with 0. It then passes HeaderUtils.isDark(this.value) into applySystemBarColor. The trouble is that value is a packed color, with its ARGB bits in the upper 32 bits. Handing the whole long to a static isDark treats the packed form as if it were the color itself, so the darkness check probably reads the wrong bits. HeaderUtils also looks like an object with an INSTANCE accessor, so the call should go through HeaderUtils.INSTANCE.

My plan is to unsigned-shift value right by 32, narrow the result to an int, wrap it in androidx.compose.ui.graphics.Color, and call HeaderUtils.INSTANCE.isDark with that. Using >>> means the sign bit can't smear into the result, and the int cast keeps just the ARGB word. I also add the Color import and a short comment about the packing.

I still need to check that Color's constructor and isDark's signature really take these types. A test should cover one dark and one light packed value, plus an alpha-heavy color, and confirm each produces the expected bar appearance.